The DM conversation activity's launch helpers and its onCreate use abbreviated, inconsistent local and parameter names: "oppntScreenName", "oppntName", "uJsonString", "uJsonStr". The same two values carry different names in different places, which makes the code harder to read and search. I want these names spelled out and consistent across the two launch helpers and the intent-reading code in onCreate. Behaviour must not change. The intent extra keys and the values passed to the fragment stay exactly as they are.

Right now `launch` takes `oppntScreenName` and `launchWithUser` takes `oppntName` and `uJsonString`. Both put these under the extras "conversation_opponent_screen_name" and "dm_user_json_string". When `savedInstanceState` is null, `onCreate` reads the same two extras back into `oppntScreenName` and `uJsonStr` and passes them to `DmConversationFragment.newConversation`. So one concept has two spellings for the screen name and two for the JSON. None of it is wrong at runtime, but the clipped forms read poorly. `oppntName` also suggests a display name when it is really the screen name, since it goes into the screen-name extra.

I'll use `opponentScreenName` and `userJson` everywhere: in both launch signatures and in the locals in `onCreate`. I'm choosing `userJson` over something like `userJsonString` because it is the shorter of the two and still clear. These are only Java parameter and local names, so callers that pass arguments by position are unaffected and nothing outside this file needs to change. I'm deliberately leaving the string keys "conversation_opponent_screen_name", "dm_user_json_string" and "dm_conv_fragment" untouched. Renaming those would break the handoff between sender and receiver. They could also matter for restored state, and that's a separate concern.

There's no new behaviour to test. The useful check is that both launch paths still reach `newConversation` with the same screen name and JSON as before. Plain `launch` should still leave the JSON extra absent, so the fragment gets null, as the doc comment says. A quick read of every renamed use, or a compile, is enough to confirm that no old name is left behind.